The main activity has some leftover clutter that makes it harder to read and maintain. Receiver registration goes through needless casts of `context` to Activity. `onActivityResult` uses meaningless parameter names, `arg0` and `arg1`, so the result-code switch is hard to follow. Clean this up so the code states its intent clearly. Behaviour must stay exactly the same: the same receivers, the same intent filters, the same tab switching.

In `registerBoradcastReceiver` and in the download-complete registration, the code calls registerReceiver through `((Activity) context)`. `registerReceiver` is declared on Context, so the cast adds nothing beyond a possible ClassCastException if `context` ever holds something that is not an Activity. I still need to check how `context` is declared and assigned. If it is a Context field, probably set to `this`, I can call it directly. Once both casts are gone, nothing else in the file should use the `android.app.Activity` import, so I drop it. I should confirm that with a search rather than assume it.

`onActivityResult` has parameters `arg0` and `arg1`. I rename them to `requestCode` and `resultCode` to match the framework's meaning. The switch reads the second argument, so it becomes `switch (resultCode)`, and the super call passes the renamed values in the same order. Case 3 still selects tab 3. This is purely a readability pass, so I won't change the switch logic or the receiver lifetimes. A quick test should confirm that a result code of 3 still selects tab 3. It should also confirm that the "close_login" and download-complete broadcasts still reach their receivers.